In the HTTPS2 switch callback, the network result is held in a variable named `obj`, which says nothing about what it holds. This is part of a broader cleanup replacing generic `obj` locals with descriptive names so the code reads more clearly. Behaviour must not change.

In `onResult`, when the result succeeds, the code fetches `result.getData()` into `obj`. It checks that this is a non-null `JSONObject` and passes it to `setHttps2Enable`. It then caches its string form under `KEY_HTTPS2_SWITCH`, saves the switch preference, and logs it. The name `obj` hides that this is the payload of the network result. The same pattern turns up in other classes being tidied alongside this one, such as location lookups, plugin messages, and the image loaders' view tags. There each `obj` gets a name that fits its role.

Here `data` is the natural choice because it mirrors `getData()`. I'm renaming only the local and every use of it, in the null check, the `instanceof` test, the cast, the `putString` call and the log message. The redundant null check before `instanceof` stays, as do the ordering and the comment about caching only after the value is applied. No new behaviour comes in, so a test only needs to confirm that a JSON result is still applied, cached and logged, and that non-JSON results are ignored.